NotificationPermissions.canPostNotifications relies on unreadable helper names, n0_2 and a_2, for the app-level notification toggle and the runtime permission check. That makes the check hard to read and hard to trust. It should use the standard AndroidX compat APIs for those checks, and its behaviour should stay the same.

Today canPostNotifications imports androidx.core.app.n0_2 and androidx.core.content.a_2. It calls n0_2.b(context).a() to find out whether the app-level toggle is on, and returns false if it is off. Below SDK 33 it returns true. From 33 up it calls a_2.checkSelfPermission for POST_NOTIFICATIONS and compares the result to PERMISSION_GRANTED. The comments say what each call means, but the names are unclear. I read them as NotificationManagerCompat.from(...).areNotificationsEnabled() and ContextCompat.checkSelfPermission, so I'll use those directly. That keeps the order of checks and the API 33 cutoff unchanged.

The same kind of cleanup is happening elsewhere, for example the enum entries now use kotlin.enums.EnumEntries. Callers that imported the unclear helpers probably need a look too. A test should check three cases: toggle off returns false at any SDK level, toggle on below 33 returns true, and at 33 or above the result follows the permission grant.